The palette caching classes for Glide refer to Glide and the support palette library through short, unclear names (interfaces like `load.e` and `load.f`, methods like `a()` and `b()`, and raw fields such as `palette.a` and `builder.a`). These do not match the libraries' published API, so the code is hard to read and does not build cleanly against them. The decoder, encoders and holder should be expressed in terms of the public Glide resource and Palette API. Decoding, encoding and cache behaviour must stay exactly as it is today, so cached palettes keep working.

The decoder takes its source as an `InputStream`. If the stream cannot mark, it wraps it in a `BufferedInputStream`. It then peeks one byte and resets. A 0 means a cached palette: the byte is read again, checked, and the rest goes to `paletteDecoder`. Any other value sends the whole stream to `bitmapDecoder`. In that branch it builds a palette from the bitmap, clearing filters and adding the eight `PaletteTargets`. If the result has no swatches, it builds again with the builder's target list emptied. The result is wrapped in a simple resource, and the bitmap resource is recycled in a `finally` block. The branching is sound. The problem is that every library touchpoint uses an unclear name: `load.e`, `load.b.l`, `c_2`, `android.support.v7.d.b`, `a(...)`, `b()`, `c()`. The empty check and the rebuild also reach straight into fields: `Collections.unmodifiableList(palette.a)` and `builder.a.clear()`.

I plan to map each of these to its public counterpart. That gives `ResourceDecoder`, `ResourceEncoder`, `engine.Resource`, `SimpleResource`, `getId`, `decode`, `encode`, `get`, `recycle`, `Palette`, `Palette.Builder`, `clearFilters`, `addTarget`, `generate` and `Target`. The one mapping I need to double-check is the builder chain. The first `a()` takes no argument and has to be `clearFilters`; the one-argument `a(target)` calls are `addTarget`; `b()` is `generate`. If I get this wrong, the palettes change silently.

For the two field accesses, I could keep touching internals through reflection, which would preserve the exact mechanics. I prefer the public methods. `getSwatches()` already returns an unmodifiable view, so the `Collections` wrapper and its import can go. `clearTargets()` empties the builder's target list, which is what the direct `clear()` did. The empty-swatches rebuild still runs only in that case, so its behaviour is unchanged.

The same renaming has to happen everywhere else the palette path touches Glide: `PaletteSerializedDecoder`, `PaletteSerializedEncoder`, `PaletteEncoder` and `PaletteHolder`, where the built-in targets become `Target.VIBRANT` and the others. `PaletteHolder` needs more than a rename. Against the real API, `Palette` is not `Serializable`. I will make the field `transient` and write the state out by hand: the swatches as rgb and population, and a key for each target. On read, the holder regenerates a palette from those swatches over the targets that `targetKeyMap` resolves for the keys. Targets with equal settings share a key, and the `PaletteTargets` entries are put last, so they win. Any code that registers these decoders and encoders with Glide probably needs the same renaming, and I still need to look at it.

The `getId` values keep returning each class's simple name, so cache keys do not change. Whatever the decoder does when the peeked byte is -1 is not something I am changing. If either palette build throws, the `finally` block still recycles the bitmap resource.

Tests should pin down four things. First, a palette written by `PaletteEncoder` over `PaletteSerializedEncoder` decodes back through `PaletteBitmapDecoder` with the same swatches and targets. Second, a stream whose first byte is non-zero reaches the bitmap decoder with that byte intact. Third, the bitmap resource is recycled both on success and when generation throws. Fourth, an image that yields no swatches takes the rebuild path. Comparing `getId` strings against their old values guards the cache keys.